In the mainland cart list, scrolling sometimes makes items with no original price show a stale, struck-through old price carried over from another item. The old-price field should show nothing, and no strikethrough, when an item has no original price.

The adapter reuses row views through a holder in getView. When an item qualifies for an old price, it sets tv_oldPrice to the formatted RMB string and ORs STRIKE_THRU_TEXT_FLAG into the text view's paint flags. When the item doesn't qualify, nothing touches tv_oldPrice at all, so a recycled row keeps the previous item's text and its strikethrough flag. That is the stale price users see.

I'm adding an else branch that clears the text and masks STRIKE_THRU_TEXT_FLAG back out with setPaintFlags. I could hide the view with setVisibility instead, but then the if-branch would also have to set it visible again, and the layout might shift. Clearing the text plus the flag keeps the row's layout unchanged. A test should bind a row with an old price, then rebind the same view to an item without one. The text must be empty and the flag must be clear.